The method in AlertActivity that cancels a scheduled reminder is named cancelAlarm1. That name suggests it handles only the first alarm slot. In fact it takes a request code for any of the four slots: current lesson, failed words, my words and nowork. This misleads anyone reading or maintaining the checkbox handlers, which call it for slots 2 through 4. The method should carry a name that says it cancels whichever alarm slot it is given. Behaviour must stay exactly as it is.

The method currently called cancelAlarm1 builds an Intent for AlarmReceiver and branches on Constants.alarmtype. Its doc comment says the request code matches setAlarm (1 current lesson, 2 failed words, 3 my words, 4 nowork), and an unknown type cancels nothing. The "off" checkbox handlers for all four slots call it with 1, 2, 3 and 4. The chk1_off handler first sets Constants.alarmtype to "currentlesson", and its comment names the method explicitly. So the trailing "1" describes nothing real. It reads like the first of a family of per-slot methods that does not exist, and that invites someone to add cancelAlarm2 by mistake.

I am only renaming it to cancelAlarm, to pair with setAlarm. The signature, the REQUEST_CODE parameter and the body stay the same. I also update the four call sites and the comment in the chk1_off case, which would otherwise point at a name that no longer exists. I could instead split the method per slot or drop the dependence on Constants.alarmtype. That would change behaviour, and this task is only about the name. Since the method is public, other classes may probably call cancelAlarm1. I still need to search the project for other callers before compiling. I should also confirm there is no existing cancelAlarm(int) in the class that would clash.

No logic changes, so a successful build plus a quick check covers it. Checking each "off" box should still cancel the matching pending alarm and reset its time to "00:00".